The module's provider method that builds the `OffersResultsMapper` is being renamed from `provideOffersResultsMapper` to `createResultsMapper`. This generated-style factory still calls the old name, so it will fail to compile until it matches. It should call the new name, and its comment should name it too.

`SixDependencyProviderFactory.get()` resolves six providers in order and passes the results to `provideSixDependencyService`. That helper calls `module.provideOffersResultsMapper` with all six arguments and wraps the result in `Preconditions.checkNotNull`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The comment in `get()` also names `provideOffersResultsMapper` as the method whose parameter order the get() calls must follow. Once the module method is renamed to `createResultsMapper`, this call no longer resolves.

The fix is only a rename at the call site and in the comment. Argument order, the null check and the factory's own method names stay as they are, so behaviour does not change. I won't add a compatibility alias on the module, because a clean rename keeps a single name for the method. Other factories or tests that call the old name probably need the same update, and I still need to look for them. A test should check that `get()` returns the mapper built by `createResultsMapper` from the six provided values, and that a null result still throws with that message.